The device polling and parsing class is hard to read. Its main loop uses empty `if (...) ;` branches with the real work in `else`. The parsing code is full of casts that do nothing, such as `(double)` on values that are already double. It declares variables and assigns them on a separate line, and keeps temporaries that are used only once. The write routine names its reply message `msg5`. I want this code simplified so its intent reads clearly, without changing anything observable. The bytes sent, the parsed values, the CRC, the handler messages and the loop's exit conditions must all stay exactly as they are today.

The thread's run loop checks three things each pass, and each check is written backwards. `if (!bend) ;` followed by an `else` that closes and breaks really means "if bend, close and stop". `QueryInfo()` and `QuerySet()` use the same empty-true-branch pattern. I am flipping each condition and dropping the empty statement. The order stays the same: `bend` first, then the status query, then the settings query, and each failure still calls `CloseServer()` and breaks. I am not changing the retry or queue logic.

In the parsing code, every `info.xxx = (double) CalDouble(...)` cast is redundant because `CalDouble` returns `dRet`, a double. The version strings divide by `(double) 100`; `/ 100.0` gives the same value and `%.2f` formats it the same, so raw 101 still prints "1.01" under the default locale. Inside `CalDouble`, `dRet = (double)(dRet) / (ChangeParam)` becomes `dRet /= ChangeParam`. `dRet` is already double, so the division is done in floating point either way. The signed branches keep their `short` and `int` narrowing, and that narrowing is what makes the sign work. I only merge declaration and assignment there and drop the `= 0` initialisers that are never read. The unsigned 4-byte branch keeps `65536L`. `info1` is also declared and assigned in one statement, and the single-use `a1` is inlined into `getstyle`.

The CRC return needs the most care. It currently builds `(byte)(res >> 8) * 256 + (res & 0xff)` and casts that to short. The signed high byte times 256 plus the unsigned low byte is exactly the two's-complement value of the low 16 bits of `res`. So `(short) res` gives the same result for any `res`. The rdata buffer size `(short) 255` is just 255 and the allocation is the same.

In `WriteAndReadMsgData`, `addr` and `bArr` just alias `msg.iaddr` and `msg.bdata`, and `b1` and `b2` are single-use temporaries computed from `addr`. I write `(byte)(msg.iaddr / 256)` and `(byte)(msg.iaddr % 256)` straight into the frame and copy `msg.bdata[i]` directly. I keep the "data to write" comment next to that copy. `msg5` becomes `result`. It is still obtained with `arg1 = 3` and `obj = "error"`, and it flips to "success" only when the same short-circuit chain of send and reply checks passes. It is sent to `MainActivity.instance.msghandler` as before, and the println text is unchanged.

I could restructure further, for example by folding the three loop exits into one condition or giving `CalDouble` separate signed and unsigned helpers. I am holding back on that. The goal is readability without any risk to the wire protocol, and keeping each branch in place makes it easy to check equivalence line by line. No other file needs to change, because every method signature and field stays the same.

Tests should pin down the behaviour that this cleanup could plausibly disturb. For `CalDouble`, use the cases already documented in the comments: 0x14, 0xB4 with divisor 100 gives 53.0; signed 0xFF, 0x9C with divisor 10 gives -10.0; and 4-byte FF FF FF FE gives 4294967294 unsigned and -2 signed. The CRC should return identical shorts for inputs whose high byte has its top bit set. The write frame bytes 2 to 5 should match `iaddr` and `bdata`, and the version strings should format with two decimals.